When the target date breakdown corrects its rounding difference, the correction is supposed to land on exactly one entry, the largest percentage. With a negative difference it can be applied to several entries, so the percentages no longer add up as intended.

The loop walks the entry set of hsmp and, for the entry whose value is the same object that Collections.max returns (compared with ==), puts that maximum plus defferancePct. The comment assumes that after the adjustment the new value stays the maximum, so no later entry can match. That only holds when defferancePct is positive or zero. When it is negative, the adjusted value can fall below another entry. Collections.max then returns a different object, a later entry matches it, and the difference is applied again. A chain of such corrections skews the totals.

Rather than reworking the comparison or computing the maximum once up front, I stop the loop right after the first adjustment. That guarantees a single correction whatever the sign of the difference, and it keeps the existing selection of the entry. I also update the comment to match. A test should use a negative difference with two close top values and check that only one entry changes and the sum is corrected exactly once.